The SSH accessors clutter argument handling with redundant String casts on request argument values. They also repeat the default credentials resource path and the SSH port number as literals in several places. The code should read cleanly, and these defaults should be defined once so they cannot drift apart.

In sshLocalPortForwardAccessor, the "forward" argument read during connection setup and the "remote" and "forward" arguments in getPortKey are all wrapped in a (String) cast on getArgumentValue. BaseSCPAccessor.getRemoteURI does the same. Probably getArgumentValue already returns String, which makes the casts noise. I still need to confirm its declared return type, because if it returns Object the build breaks once the casts go. Behaviour stays as it is: forward still splits on ":" and still requires three parts, and the port key still joins remote and forward around "::LPF::".

The same cleanup covers the literal "res:/etc/SSHCredentials", which is repeated in BaseSCPAccessor and in each sshSchemeAccessor handler, and the hard-coded port 22. I am moving both into a shared SSHEnv holder instead of adding more literals, so there is one definition. A test should check that a request without an explicit credentials resource still resolves the same default resource and port.